The departure time picker for special-car orders sometimes lets a time earlier than the allowed minimum through. If a user picks a time on a later day and then returns to the minimum's day, an early time like 8:45 is not reset to the minimum. The test should cover this and also expect the renamed driver-conversation service label.

In DateTimePickerDialog, onDateChanged decides "same day as the minimum" by adding year, month and day together. It decides "earlier than the minimum" by adding hour and minute together. Those sums collide. Two different dates can give the same sum, and 8:45 sums to more than an hour-9 minimum, so it is kept. I'll weight the fields, using year*10000 + month*100 + day and hour*100 + minute, so that both comparisons follow the real order. I'm keeping the existing structure rather than switching to Calendar comparisons. When resetting, I set the minute before the hour. The time-changed handling probably reacts to the hour and reads the current minute.

In SpecialCarTest I keep the existing check that setting hour 8 on the minimum's day snaps back to 9. Then I move to January 11, set 8:45, return to January 10, and assert the hour is 9 again. The sure button must still yield the minimum's millis. The bonus-service assertion now expects 司机主动交谈=1 in place of 安静出行=1, probably because that label was renamed elsewhere.